The submit button on the job details screen has to keep working with the job details activity and the API client as they now stand. Today its click handler validates the form, reads the session value and sends the upload through names that no longer match the activity's validation accessor, the field where the job details handler stores the student profile, or the API call for sending resume details. The button should validate, show the validation message on failure, and upload the selected file and profile for the schedule.

When `JobDetailsClickListener` handles this button, it asks `JobDetailsActivity` for a validation result. It compares that result with "ok", and on failure it asks a second time to get the message passed to `showMessage`. On success it builds the session string with `FormatUtil.asString` from `sourceValue`. If the network is up, it subscribes to `apiClient.uploadDocument` on `L6.e_2.a`, with results delivered through `y6.c_2.a()`. The activity and API client are being reshaped alongside this. The validation accessor becomes `getValidationMessage`. `JobDetailsHandler` now stores the profile in `uploadHelper` rather than `studentProfile`. The resume upload is exposed as `uploadResumeDetails`.

I update the listener to those names and leave the flow itself alone. The one change that matters for behaviour is the session value. The handler writes the profile into `uploadHelper` and formats it from there. So the listener should probably read that same field, and not `sourceValue`, which the handler does not fill. Otherwise the upload could carry a stale or null value. I keep the double call to the validation accessor instead of caching the first result. That is a larger change, and it is safe only if `getValidationMessage` returns the same text on repeat calls, as the existing comment already requires. The surrounding comments still say `validateForm`, so they need a follow-up edit.

A test should check two things. First, a failed validation shows exactly the message the accessor returns. Second, a passing form calls `uploadResumeDetails` with the schedule number and the session value taken from the profile the handler stored. That call should go out both with a selected file and without one, since the file part is optional.